The sale page filter bottom sheet no longer builds against the current code. It still reads the filter selection, the price converter and the Rx helpers under names and packages that have since moved. It also hands a bare null to a query argument that expects an input wrapper. The sheet should read the current filter selection and price-conversion state from the sale page presenter and use the shared scheduler and response helpers. It should build its query arguments the same way the paging fetch does, so the filter sheet and the product list stay in step.

Right now the fragment casts the host's filter state to `TelreMexPresenter` and reads `filterState.selectedTelreMexFilterOption`. The presenter actually keeps that selection in `telreMexFilterInfo`, and `applySelectedOption` replaces it there. The fragment also asks `priceConverter.shouldConvert` and `additionalProductTags`. It pulls `applySchedulers` and `toPythiaResponse` from `app.main.ui.theme.color`, but those helpers now live in `app.ui.theme`. So the cause is drift: the fragment points at names and locations that have moved. I will point the imports at `app.ui.theme`, read filters from `telreMexFilterInfo`, and branch on `priceConverter.isEnabled`, emitting `exchangeRates` in the conversion path. The comment there says no network query is made in that case, and the branching itself stays the same.

In the query arguments, one slot receives a plain `null`. Every neighbouring slot is an `Input`, so I will pass `Input.absent()` to leave the argument unset. I will not use `Input.fromNullable(null)`, because that probably sends an explicit null. For the tag filters, the paging fetch already builds `ItemTagFilter(i_2(tag.groupId, true), i_2(tag.tagId, true))`. I will use the same construction here so both places encode tags identically. What `i_2` does beyond wrapping the value is unclear to me, so matching the existing call is the safer choice than mixing in `Input.fromNullable`.

Some behaviour must stay unchanged. A missing order type still becomes an empty string, and shipping types and the selected product tags still pass through from the current selection. A test should pin both branches. With conversion enabled, the sheet emits the converter's value and issues no query. With it disabled, the query carries the selected tags (group and tag ids), the shipping types and an empty order type when none is set. Other callers of the old helper package probably need the same import move and still need a look.